Transfer messages have no single guarded way to run their preparation step and then tell the rest of the app about the result. Each caller has to repeat the checks and event posts, so a transfer can be announced twice or not at all. The transfer-stats listener interface also now lives with the SU connection code, and this class must follow it.

Today CThreadMsgTransfer exposes PrepareTransfer() and PostNewTransferEvent() separately, and tracks completion through IsPrepDone(). Nothing ties them together, so each call site must check IsPrepDone(), prepare, check again, and decide whether to post. I want one protected overload, PrepareTransfer(boolean bPostInitTransfer). It does nothing if preparation is already done. Otherwise it runs PrepareTransfer() and, only if that actually completed, optionally calls PostNewTransferEvent() and then posts 6053 with a clone() so listeners get a snapshot, not the live object. If preparation fails or stays incomplete, nothing is posted, and callers can simply retry later.

ITransferStatsListener is now in com.zenbelio.net.HTTP.SU, next to CSUConnection, so the import changes. The listener registration calls stay as they are. The @Override on PostNewTransferEvent probably no longer matches a method in the superclass, so I drop it. Other callers that open-code this sequence still need a look. A test should check that a second call posts nothing, and that 6050-style posting happens only when the flag is true.